On the shake-to-dismiss alarm page, the progress-drain loop keeps running after the page is closed. Each new alarm that arrives while the page is open starts one more loop on top of the old ones. Only one loop should ever run, and none should survive the page.

The drain runs as a Runnable, `progressRunnable`, that reposts itself every 300 ms on `handler`. The setup path creates a fresh `new Handler()` and posts the runnable without touching what the earlier handler queued. Because all of these handlers share the main looper, the old chain keeps firing, so a second alarm intent roughly doubles the drain rate. The activity also has no `onDestroy` hook, so the chain goes on repeating after the page is gone and keeps a reference to it. Before replacing `handler`, I remove `progressRunnable` from the old one, guarding against null on the first run. I also remove it in a new `onDestroy`.

I could have switched to `removeCallbacksAndMessages(null)`, but dropping only the one runnable keeps the change narrow. A test should deliver two intents and check that only one drain loop is running. It should also destroy the activity and check that nothing stays queued.